Both tests in SellWellFragmentTest begin with the same block of setup. Each launches MainActivity, finds the HomeFragment, and waits until the SellWellFragment inside it has loaded its first 10 items. Both then reach into that fragment through a nullable var, with `!!` at every use. The copies can drift apart, and each new test for the hot-sellers list would paste the block a third time. I want that startup written once, shared by both tests, and I want the test bodies to work with a non-null fragment so the assertions read cleanly.

Right now previewExpandCollectCartCommentShareShopAndAuthor and failedLoadMoreAsksForThePageAgain each do the same startup. They launch MainActivity and take the first HomeFragment from the activity's supportFragmentManager. They declare `var sell: SellWellFragment? = null`. Then they call AppDriver.idleUntil with a lambda that looks up the SellWellFragment in home.childFragmentManager and checks that `sell?.mDatas?.size == 10`. Because `sell` is a captured nullable var, every later use is written `sell!!`, including the price tweak near the end of the first test and the `mDatas.size` assertions in the load-more test.

I'll pull the lookup and the wait into a private helper that takes the MainActivity and returns a non-null SellWellFragment. It sits next to the existing `marked` helper, so the test class already has this pattern. Inside the helper I keep the nullable var, because it still has to be assigned from inside the idleUntil lambda, and I return `sell!!` once. Each test then binds the result to a `val sell` with a non-null type, and every downstream `!!` on `sell` goes away. `mAdapter!!` keeps its `!!`, since that property is nullable in its own right.

The first test still needs `main` afterwards for its intent checks, so there I keep the launch in a local and pass it in. The load-more test only needs the fragment, so it can call the helper on the launched activity directly. I'm not building the whole launch into the helper, because the first test needs the activity separately.

One behaviour detail matters. The helper does not check idleUntil's return value, which matches what both tests do today. If the list never reaches 10 items, the tests still move on, and they fail later on the `!!` or on an assertion, just as they do now. I'm keeping that as it is so this stays a pure restructuring. The condition stays exactly `size == 10`, and the helper's doc comment should say it waits for that first page of 10.

No production code changes and no new assertions are added. Success means both tests keep the same meaning and pass as before: the `¥12.00` price formatting check, and the load-more test that goes offline, confirms the list stays at 10, then reaches 20 once back online. The only visible difference should be less duplication and fewer non-null assertions.